The composable lambda bodies in ScreenContent still cast their second argument to the old Composer type. The rest of the codebase is moving to ActionContext as the composition context type: helpers such as rememberOverscrollController, animateColorAsState and computeLicenseStyle, and the restart blocks. This class should take the context under the same type, so that every call it makes into those helpers agrees with their new signatures and the code keeps building consistently. Behaviour must stay exactly as it is.

ScreenContent is a TriFunction whose invoke switches on a kind value b. Each case casts obj to a scope type: ContentScope, ItemScope or SectionScope. It casts obj2 to Composer and obj3 to an int changed. It null-checks the scope with getClass, which only guards and reads nothing. It then gates the body on composer.shouldExecute(changed & 1, …). In some cases that condition is just (changed & 0x11) != 16. In others it falls back to lower != 0 when that test fails. The problem is only the declared type of the composer local. Helpers elsewhere now accept ActionContext, so a value typed as Composer no longer lines up with them.

The smallest correct move is to change each cast and local declaration from Composer to ActionContext in cases 0, 1, 2, 3, 4 and 6. The variable name composer stays, so every later use compiles unchanged. I could keep Composer and convert at each call site, but that would scatter adapters. It would also diverge from how the restart blocks and the other content classes are being updated, and they switch the cast directly. I still need to check that ActionContext exposes everything these bodies call: shouldExecute, skipToGroupEnd, consume, rememberedValue and similar. I also need to check case 5 and any nested lambdas further down, which may declare their own Composer locals.

The runtime object passed as obj2 is unchanged, so the cast only succeeds if that object really is an ActionContext. A test should drive each kind through invoke and confirm there is no ClassCastException. It should also pin down that the skip decision is unchanged. When (changed & 0x11) == 16, the body runs only if shouldExecute allows it. For the lower-gated cases, lower != 0 still forces execution.